The Robolectric test flows each carry their own copies of the same helpers. They grant the runtime permissions, find a shown view by its exact text, and build a fake in-app camera result. VisitFlow, DealerOrderFlow and TileJobFlow repeat this code, and the copies have already drifted: VisitFlow's permission list lacks CALL_PHONE, which the dealer flow grants. I want one shared version of these steps used by every flow, so a fix or a new permission lands in one place and all journeys start from the same device state. The visit flow's behaviour should otherwise stay the same.

VisitFlow is a static helper for the visit tests. Its `downloaded()` step grants camera, storage, phone-state and location permissions through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. It then logs S001 in, builds HomeActivity, pumps 500 ms and clicks the "下载" prompt, using a public recursive `withText` that returns the last shown TextView whose text matches exactly. VisitFlow also has `cameraShot()`, which compresses a 40×40 bitmap to JPEG, writes it to the cache dir and returns an Intent carrying KEY_IMAGE_DATA and KEY_IMAGE_PATH, the result the in-app camera gives back.

The problem is duplication across the flow classes. DealerOrderFlow has its own permission grant, login and Home setup, and TileJobFlow carries similar Bitmap, ByteArrayOutputStream and Files code. The permission lists have already diverged: DealerOrderFlow grants CALL_PHONE and VisitFlow does not. Tests that chain these flows, or that reach a screen wanting the phone permission, could behave differently depending on which flow set up the session. SessionFlow in the common package is already the shared base every flow uses for `logIn`, `openLogin`, `pump` and `waitFor`, so that is where these helpers belong.

In VisitFlow I therefore drop the local `withText` and `cameraShot` and call `SessionFlow.grantPermissions()` and `SessionFlow.withText(...)` instead. SessionFlow's `withText` is the same algorithm: children are searched from the end and `isShown()` must hold. The click on "下载" should therefore hit the same view as before. The camera-result builder probably moves to SessionFlow too, since SessionFlow now imports Bitmap and ByteArrayOutputStream. I still need to check the exact name it gets there, and update every test that called `VisitFlow.cameraShot()` or `VisitFlow.withText(...)` to use it. With the helpers gone, VisitFlow's imports for Manifest, Bitmap, TextView, ByteArrayOutputStream, File, Files and RuntimeEnvironment become unused and go. ViewGroup stays, because other helpers such as `first` still walk the tree.

I considered having `downloaded()` use the new `SessionFlow.home(user, password)` outright. It would be shorter, but `home` pumps 1500 ms and then drains every started activity before returning. `downloaded()` today pumps 500 ms and then clicks the daily download prompt. I don't want to change the timing or discard anything Home started before that prompt is handled, so I keep its own login-and-build sequence and swap only the two helpers. DealerOrderFlow can use `home` directly because its old body, apart from the external-storage setup it keeps, is exactly what `home` does.

One behavioural edge: the visit flow now also has CALL_PHONE granted. That only widens what the app may do, and it matches the dealer flow. Still, any visit test that expected a phone-permission request or denial path would notice, so those tests need a look. The text matching stays exact, so a label with extra whitespace or a differently shaped prompt still yields null and a NullPointerException on click, as before.

For tests, the existing visit journey should pass unchanged: download completes, T0003 is present and the visit index list is non-empty after the prompt click. Every test using the camera result should still receive a readable JPEG at the returned path with matching bytes in the extra. A quick check that a fresh session reports CAMERA, CALL_PHONE and location as granted would pin the shared permission set, so it cannot drift again.